The InMobi ad code calls the SDK through short, unclear names such as c_2, b_2 and a_2, and methods like s(), r(), d() and e(). It is very hard to read: nobody can tell which callback handles a load failure and which handles a dismissal, or what a() on a request status returns. I want banners, interstitials and SDK start-up to use the InMobi SDK's documented public classes, listeners and methods. Behaviour should stay the same. This matters because every fix or SDK upgrade today means guessing what each call does.

Right now the InMobi wrapper builds a banner with `InMobiBanner`. It then sets the size through `s(getScreenWidth(), AD_HEIGHT)`, attaches a listener of type `a_2` whose `e(...)` handles success and `c(...)` handles failure, and starts it with `r()`. The interstitial is a `c_2`. Its listener is a `com.inmobi.ads.f.b_2` with four callbacks: `h`, `b`, `p` and `l`. `d()` loads it, `c()` reports readiness and `e()` shows it. Initialisation goes through `com.inmobi.sdk.a_2.h(...)`. Even the letters clash: `com.inmobi.ads.a_2` is the metadata passed to success callbacks, `com.inmobi.ads.f.a_2` is the banner listener, and `com.inmobi.sdk.a_2` is the SDK entry point. That is how misreadings happen.

The need is readability and a stable contract with the SDK, not new behaviour. From how each callback is used, I can map it to a public name. `h` reloads after the ad closes, so it is `onAdDismissed`. `b` logs a successful load, so it is `onAdLoadSucceeded`. `p` reloads after a failure to display, so it is `onAdDisplayFailed`. `l` logs and falls back, so it is `onAdLoadFailed`. `AdMetaInfo` and `InMobiAdRequestStatus` replace the parameter types, and `getMessage()` replaces `a()` in the failure logs. The status message is probably what `a()` returned, and I want to check that against the SDK. On the banner side, `setBannerSize` replaces `s`, `load` replaces `r`, and `InMobiSdk.init` does the start-up. On the interstitial side, `InMobiInterstitial` with `load`, `isReady` and `show` replaces `c_2`'s `d`, `c` and `e`. The `interstitialRef` field becomes `AtomicReference<InMobiInterstitial>`.

I could put a thin adapter of my own over the SDK so callers never touch InMobi types. But the wrapper class already plays that role. An extra layer would only rename things a second time. Using the SDK's public names directly is the smallest change that makes the code honest. It also lets `@Override` catch any mismatch: if I map a callback to the wrong signature, compilation fails instead of a handler silently never firing.

The same names are used outside this class, and they have to move together or the build breaks. `BackPressAdLoader` builds its own banner with `s(320, 250)`, an `a_2` listener with `a`, `c` and `e`, and `r()`. These become `setBannerSize`, `BannerAdEventListener` with `onAdClicked`, `onAdLoadFailed` and `onAdLoadSucceeded`, and `load()`. `BannerAdHelper` and `Logger` both call `o()` to tear banners down, which becomes `destroy()`. I still need to search the rest of the project for any other use of these short names.

Everything else stays as it is. The container is still emptied in the success callback, and the failure path still calls `BannerAdHelper.loadFallbackBanner` or `InterstitialAdHelper.loadFallbackInterstitial`. Auto-refresh stays on. `showInterstitial` still expects `isInterstitialReady()` to have been checked first, and `isInterstitialReady` still guards against a null reference and a null referent before asking the SDK. I am not changing threading or lifecycle here, so any quirks there stay outside this task.

A test should pin down the mapping itself. A failed banner load should log the status message and request the fallback banner. A failed interstitial load should request the fallback interstitial. Both a dismissal and a display failure should trigger `InterstitialAdHelper.loadInterstitial()`. `isInterstitialReady` should return false when no interstitial has been created. Destroying an InMobi banner through `BannerAdHelper` should still clear the interstitial. Above all, the project should compile against the SDK with no leftover short names.